Buying a prop from the dress store dialog can crash the app when the server's response has no data payload, for example on some error codes. The balance refresh should be skipped when there is no data, and the code-based handling (recharge or task-center prompts) should still run.

In the purchase callback, the dialog takes `entityBaseResponse.getData()` and immediately calls `getGoldcoin()` and `getMoney()` on it, then writes both into `AppMemContext.getUserEntiry()`. The existing comment says this balance update happens before the code is checked, so it also runs for 403 and 4702, not only 200. If the server leaves `data` null on any of those codes, the dereference throws a NullPointerException. Then `getCode()` is never reached, and the user never sees the recharge or task-center prompt.

I'll wrap only the balance update in a null check on `data` and leave the code branching after it untouched. I am not guarding the user entity here. The matching `BuyPropMallEntity` callback in the repository only checks `data` too, so the two stay consistent. The same pattern exists for the wallet and `BuyPropEntity` paths in the repository, and those get a null check on the data too, with the `BuyPropEntity` path also checking the user entity. A test should cover a 403 or 4702 response with null data: it must not crash, the prompt must still appear, and the stored balance must stay unchanged.